In Screen1's constructor, the null-value thunk is built through a throwaway local variable before being stored in its field. The local adds noise to an already long run of method setups. The thunk should be assigned and tagged with its source location directly, keeping behavior identical.

Right now the constructor creates a ModuleMethod with index 18, no name and arity 0, and holds it in a local called moduleMethod. It sets the "source-location" property on that local and only then copies it into nullValueThunk. The neighbouring thunks, such as screen1PropertiesThunk and horizontalArrangement17ReplThunk, are assigned straight to their fields. The local serves no purpose and makes this entry look different from the rest.

I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field itself, passing the same key and the same location string. The object, its index, its arguments and the property all stay the same. The property is still set right after construction, before this.$define and the later thunks are built. This needs nullValueThunk's declared type to expose setProperty, which I should check where the field is declared. A test only needs to confirm that nullValueThunk still carries the same "source-location" value once the constructor finishes.